The event that is broadcast after a successful product payment is called PayResultEvent2. The name says nothing about what happened, and it reads like a leftover duplicate. Subscribers across the app are hard to read and easy to confuse. The event should get a name that says a product was paid for. Every listener should keep reacting exactly as it does today.

MyOrderDetailFragment subscribes through onEvent(PayResultEvent2). When an order is present, it reloads the page and posts RefreshOrderListEvent if the paid order matches its own. The same event is also consumed by CourseInfoFragment, ProductCourseListFragment, SearchResultFragment, ShopActivity, CourseCommentFragment, CourseMainActivity, ProductDetailActivity, MyOrderConfirmFragment, SendGiftView and LiveCourseListFragment. Those handlers read getProductId, getProductType, getPayType, from and goodsId. So this is purely a rename of the class to ProductPaidEvent. Its fields and accessors stay as they are.

The subscriptions are dispatched by parameter type. Any subscriber I miss, and any poster still creating the old type, would silently stop being delivered rather than fail loudly. So the event class itself, the posting site in the pay package and every onEvent signature and import must move together. I'll grep afterwards for remaining PayResultEvent2 references. I am leaving parameter names like payResultEvent2 in MyOrderConfirmFragment alone to keep this minimal. A test should post a ProductPaidEvent and confirm this fragment still reloads and refreshes the order list for a matching order.